InfoSection, the composable body that shows a title and subtitle, an icon label, paired values, an item preview row and a full-width outlined button, is written against short, unclear identifiers such as de.e_2, de.a_2, x0.o_2, J0.l_2, k0.c_2 and i1.i_2. Nobody can tell from reading it which Compose runtime or layout calls it makes, so reviewing or changing it is guesswork. I want it expressed in the standard Compose and Kotlin types and calls, with the same rendered layout, the same skip behaviour and the same button wiring, in line with the sibling section classes.

Today the class implements de.e_2 and does its work in a method named h that takes a composer and a changed mask. It casts the composer to x0.o_2. If the low two bits of the mask equal 2 and composer.E() is true, it calls R() and stops. Otherwise it builds a padded column node by hand, emits a settings item, an icon label, paired values and an item preview row, puts spacers between them, adds an outlined button, closes with r(true), and returns Pd.z_2.a. It works, but every call goes through a meaningless name. The only reason I can say what any of it does is the comments, such as the one that ties node creation to the closing r(true).

The fix is to state each piece in the vocabulary the rest of the UI code uses. The class becomes a Function2 with invoke, and the action field and constructor parameter become Function0. The composer is a Composer: getSkipping and skipToGroupEnd for the skip path, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The column policy comes from ColumnKt.columnMeasurePolicy with a top arrangement and start alignment. The modifier is materialized with ComposedModifierKt.materializeModifier. The node properties go through Updater.set with the ComposeUiNode.Companion setters for measure policy, resolved composition locals and modifier. Spacers become SpacerKt.Spacer, the button width becomes SizeKt.fillMaxWidth, and the return value is Unit.INSTANCE. InfoCard and SectionContent are moving to the same names, so InfoSection has to match them. Otherwise callers would see a mix of de.e_2 and Function2 for the same role.

I'm not wrapping this in a hand-written Column helper or reshaping the emission, even though the repeated start/create/set/end block invites that. The aim is readability with unchanged behaviour. Moving the node emission into a new abstraction would change group structure, and that is exactly what the existing comment warns about. So I keep the call order as it is: start the reusable node, branch on inserting to create or reuse, set the measure policy and locals, reconcile the key hash, set the modifier, emit the children, end the node. The open and close must still pair up.

The edge cases sit in the conditions, and I need to carry them over exactly. The skip test stays "mask AND 3 equals 2, and the composer is skipping". The key hash is rewritten only when inserting or when the remembered value is not equal to compoundKeyHash, now through Intrinsics.areEqual. The settingsItem default mask 445 and the trailing arguments stay as they are. So do the resource ids passed to pairedValues and stringResource, and the 48 and 20 masks to OutlinedButton. The spacer heights must stay 8, 20, padding (16) and 24. The padding-sized one differs from InfoCard on purpose, and the comment says so. Spacer now takes an explicit changed argument, and I pass 0.

Other pieces need to line up. The padding and height helpers keep their layout-package classes, but they are called as padding and height. The key-hash helper becomes e0.OutlinedHelpers.setCompositeKeyHash. The imports grow to cover the Compose, Kotlin function and Updater types. Any code that builds InfoSection with a de.a_2 action, or invokes it through h, probably needs updating to Function0 and invoke, and I still need to check those call sites.

A test should pin down that the section renders the same tree: a column padded by 16, with the children in order and spacers of 8, 20, 16 and 24. It should show that the button fills the width, honours enabled, and fires the given action on click. It should also check that a call with a skippable mask and a skipping composer emits nothing and still returns Unit.